Two tests in the web-pages test class copy the same navigation word for word. One checks the answer page and picking a file from the album. The other checks that back closes only the answer. Both log in, open the main screen, tap "售后报修" in the mine menu, click the first after-sale issue and wait for the answer page. This duplication is easy to let drift. The navigation should be written once, so each test reads as its own check.

Today both `theFragmentShowsAnAnswerAndTakesAFileFromTheAlbum` and `theBackKeyClosesOnlyTheAnswer` run the same steps inline. They call `login()` and `startMain()` and tap the "售后报修" mine menu. They then look up `rv_sale_issue` in the top `SaleBackFragment`, click row 0, call `idle()` and fetch the top `WebViewFragment`. The first test keeps that fragment to inspect its web view. The second calls `top(WebViewFragment.class)` and ignores the result, probably only to make sure the page opened. I'll pull the sequence into one package-private helper that returns the `WebViewFragment`. That way the first test can use the result and the second can throw it away. It follows what the points tests get at the same time, which probably keeps the test classes consistent.

The album setup in the first test stays before the navigation, as it is now. I move only the steps, not their order, so `PhotoSteps.album` still runs before login. The back-key test keeps its implicit check, because the helper still ends with `top(WebViewFragment.class)`. No assertions change. The tests should pin down the same things as before, and both should still pass unchanged.